Several generated factory classes for our view models and repositories refer to key types by unclear names: the interface each factory implements and takes its sources as, the JSON serializer type, and in one place the coroutine dispatcher type. Reading them, you can't tell that the sources are dependency-injection factories or that the json argument is a serializer instance. These classes should refer to the real dependency-injection factory interface and the real serialization and coroutine types. Construction order, casts and behaviour must stay exactly as they are. The goal is code that reads and type-checks against the libraries we actually use.

Today UhiComposeWebViewViewModel_Factory implements e_2 and holds eighteen e_2 fields, one per constructor argument of UhiComposeWebViewViewModel. Its get() calls get() on each source in order and casts each result. The json source is cast to d_2, and newInstance takes a d_2 json parameter. The class comment and the comments on create() and newInstance also say "e_2", so the documentation carries the same unclear name. The code is structurally fine. The trouble is that e_2 and d_2 give a reader nothing to go on.

From how e_2 is used, I'm fairly sure it plays the role of the dependency-injection factory interface. The class implements it, every source is one, and each is queried through a no-argument get(). d_2 is the type handed to the view model as json, so it is probably the serialization library's Json. The sibling factories follow the same pattern. NearbyRedirectViewModel_Factory, HomeComponentRepositoryImpl_Factory and OrderHomeScreenViewModel_Factory all implement e_2. Two of them also cast to d_2, or to z_2 for the io dispatcher, which is almost certainly CoroutineDispatcher. I still need to check that UhiComposeWebViewViewModel's constructor really declares kotlinx.serialization.json.Json. Otherwise the switch breaks the call in newInstance.

The fix is to import dagger.internal.Factory and kotlinx.serialization.json.Json and use them everywhere e_2 and d_2 appear. That covers the implements clause, the fields, the constructor and create() parameters, the cast in get(), the newInstance signature, and the comments. The comment on create() already points out a better option: all eighteen parameters share one type, so the compiler cannot catch a swapped argument. I could parameterize the sources, for example Factory<UhiComposeWebViewViewModel> for the class and typed providers for the fields, and so drop the casts. I'm deliberately not doing that here. The change should leave behaviour untouched, and generic parameters would touch every caller of create() across the graph. Keeping raw Factory means the unchecked casts, and the ClassCastException at get() for a mistyped source, stay as they are now. The comments describing that stay accurate.

The edge cases are the ones the existing comments describe, and none of them change. Arguments are still evaluated left to right, so a source that throws stops the ones after it. Nulls still pass through newInstance unchecked. Creating the factory still queries nothing. The only behavioural risk is a mismatch: if d_2 is not actually Json, the cast in get() would fail at runtime for a source that used to work. That is why I want to confirm the view model's declared parameter type before relying on the new import.

Outside this class, the same replacement has to go through the other factories. NearbyRedirectViewModel_Factory needs Factory and Json. HomeComponentRepositoryImpl_Factory needs Factory and CoroutineDispatcher. OrderHomeScreenViewModel_Factory needs Factory. Other generated factories probably need the same and still need a look. Some unclear names, such as Qa.b_2 for the location client in NearbyRedirectViewModel_Factory, are not part of this pass, so I'll leave them alone rather than guess.

For tests, the main check is that everything compiles against the real library types. Beyond that, a test should build the factory through create() with stub sources returning known objects and call get(). It should assert that each value reaches the matching view model parameter, with particular attention to the json and repwestBaseUrl positions. A second case should pin down that a wrongly typed source still throws ClassCastException from get(), not from create().